The recorder polls in two places, once when recording starts or resumes and once when it stops, until the record thread has exited. The stop path also assumes the thread exists. I want both paths to wait the same way, and stopping should not fail when no thread exists.

Right now innerStartRecord sleeps in 100 ms steps while mRecordThread is non-null and alive, then sets mState to RECORDING and starts a new RecordThread. The stop path, after setting mState to INITIALIZED, runs its own copy of that loop. That copy calls mRecordThread.isAlive() without a null check, so it would throw if stop is reached before any thread was ever created. I'm not sure that path can actually get there with a null thread, but the two loops have already drifted apart.

I'll move the guarded loop into one private helper and call it from both places. I'd rather do this than add a null check to the second copy, because a single loop keeps them from drifting again. Interrupt handling stays as it is: the stack trace is printed and polling continues. The stream close for a paused recording still comes after the wait. A test should stop a recorder while it is paused and check that the thread has finished before output is closed. It should also check that resuming never runs two record threads at once.